Several properties on the App class have names that hide what they mean. The ads tier is called lastUpdate, the video counter that paces interstitials is count, the rating-prompt switch is adsEnabled, and the comments setting is isCachedFlag. Anyone reading the ad checks in the video, web view, news screens and adapter is misled. Rename these so each one says what it controls, with behaviour unchanged.

Today VideoActivity reads app.lastUpdate to decide whether the banner loads in onCreate and whether it reappears in portrait in onConfigurationChanged. When that value is above 1, it also loads an interstitial whenever app.count is even, then increments count. In App, lastUpdate is lazily filled from SettingsManager.getAdsLevel, so it is really the ads level. The name lastUpdate suggests a timestamp, which makes comparisons like "> 1" look nonsensical. count says nothing about videos. adsEnabled only gates the rating prompt, and isCachedFlag caches shouldLoadComments. I'm renaming rather than wrapping with aliases so there is a single name to read everywhere: adsLevel, videoCount, ratePromptEnabled, shouldShowRatePrompt, shouldLoadComments, and loadComments for the backing field.

This is a pure rename, so every reader has to move with it. That includes VideoActivity, WebViewActivity, NewsActivity's three cumulative ad slots and comments block, NewsAdapter's view-type and bind conditions, and the comments that quote the old names. NewsFragment probably reads shouldShowAds and writes adsEnabled, so it needs a look too. The lazy negative-means-unloaded getter and the even/odd interstitial pacing stay exactly as they are. The existing NewsFeedTest assertions should pass unchanged apart from the renamed properties: ads level 1 still shows only slots 1 and 5 as ads, and the rating-prompt flag toggles as before.